The reader activity still talks to its page view through single-letter methods and by reaching into the view's internal state (`bookPageView.e.b`) to decide whether a book is loaded. Nobody can tell from a call site what is being asked for, and the activity breaks whenever the view's internals move. Helper classes that call back into the activity also use field names that no longer match it. I want the activity to use the page view's descriptive operations and a plain loaded/ready question instead, with progress, bookmarks, page turning, search and teardown behaving as they do now.

Today the activity decides whether the page view has content by reading `bookPageView.e.b` directly. It does this in `reportProgress`, the page-change handler that stores `lastPageNumber`, `refreshReadingProgress`, the bookmark save that passes `putEntry` a total page count of 0, and `getEdgePageNumber`. In each place a set flag means "nothing usable yet", so the code takes a fallback path, such as -1 progress, 0 pages or 0 as the edge page. The other calls to the view are just as opaque: `B`, `E`, `F`, `G`, `y` and `h`. What each one does is unclear at the call site. Anyone touching this code has to open the view to find out.

My plan is to ask the view whether it is ready and negate the answer wherever `e.b` was read. I will not add a getter that returns the raw flag, because that would keep the inverted meaning at every call site. Each call then reads as "if not ready, fall back", which is what the surrounding code intends. The single-letter calls become the view's named operations: `getCurrentPageUri`, `getCurrentPageNumbersAsync`, `getCurrentAnchorUri`, `findTextOnPage`, `reset` in `onDestroy`, and `loadContent` for the branch that passes a base URI. The other branch already calls `loadContent` with a null URI, so both branches now use the same call. The `isReady` check has to be exactly the inverse of the old flag. I still need to confirm that in the view, since any drift would change the fallback paths.

Two callback types, `ViewerPageCallback` and `ViewerActionCallback`, lose their last users here and their imports go away. The author-name lookup, taken when `authorName` is empty, now hands `PageLoadCallback` to `getCurrentPageUri`. That callback's result handler stores the URI into `authorName` and calls `updateMenuVisibility`, which is the effect this path needs. The animated page-turn path now hands `DisplayModeCallback` to `getCurrentPageNumbersAsync` with tag 0. The tablet display-mode path keeps tag 1. I need to check that `DisplayModeCallback`'s tag-0 branch performs the same page move that `ViewerActionCallback` with tag 1 did. If it does not, animated page turns break quietly.

Some other code reaches into the activity and has to follow its names. The crash handler must use `bookPageView` instead of `pageView` when it saves cache data and runs its final action. `PageLoadCallback` must use `authorName`, `updateMenuVisibility` and `searchPopupView` instead of the older field names. Other helpers that touch these fields probably need the same change, and a project-wide search should turn them up.

There are edge cases. `reportProgress` still checks for a null view before asking about readiness, and that order has to stay so the null case never reaches the view. `getEdgePageNumber` still returns 0 when the view is not ready or the page array is null. The bookmark save must keep storing 0 as the total count when the view is not ready, so a half-loaded book never records a bogus total. `onDestroy` should still release audio before resetting the view.

A test should check the not-ready fallbacks: progress of -1 from `reportProgress`, 0 from `getEdgePageNumber`, and a zero total passed to `putEntry`. It should check the ready case of each as well. It should also check that an animated next-page request reaches the async page-numbers call and still moves the page. Finally, an empty author name should trigger the page-URI lookup that fills `authorName` and refreshes the menu.